The stock screen of an intervention does not behave correctly. Consumed stock rows should appear in the scrolling list. The empty-state panel should show only when there are no rows. Reopening or resuming the screen must not duplicate rows. Today the screen's views are wired to the wrong parts of its layout, so a picked stock may never show up on the intervention.

The problem is that the screen reaches the wrong layout members through its binding. When the screen resumes, StockActivity clears stockRows and empties the view it takes as the row container. It then builds one row per related stock, adding each row to that container and to stockRows so that onPause saves it. Finally it toggles the fab empty-state panel against the ScrollView, based on the container's child count. Today all of this goes through binding.menu and binding.pager, cast to LinearLayout and ScrollView. Those names probably do not match the layout's row container and scroll view, so a cast or lookup can fail. The surrounding catch of Exception would then hide the failure and leave the screen blank.

I will point every use at binding.rowsContainer and binding.scrollView rather than switching to findViewById, since the screen already relies on view binding. The clearing, the child-count check and the order of registering rows stay the same. The stock search screen's badge cast probably needs the same review. A test should go from picking a stock to the stock screen and check that one row is listed and the fab is hidden. It should also check that resuming twice still gives one row.